The exhibitor list screen sometimes shows wrong data when paging. If the user refreshes while a "load more" request is still running, a late response can be treated as the wrong page. It can then wipe the list or append rows in the wrong place. A failed page load also leaves the page counter moved forward, so the next page gets skipped. Page 1 also marks its second row with a hard-coded status. Deleting an exhibitor can remove the wrong row if the list changed after the tap. The list should always match what the server returned.

Right now `getListData` sends `pageNum` with the request, but the callback reads `pageNum` again when the response arrives. The existing comment says this plainly. If a pull-to-refresh resets the counter while a load-more is still in flight, the older response is judged against the new value. A page-2 result could replace `mList`, or a page-1 result could be appended. On failure, `onDataNotAvailable` only stops the spinner and shows a toast. The counter stays where the load-more put it, probably because it is incremented before the call, so the next attempt skips a page. The page-1 branch also forces `status = 1` on `data.data.get(1)` whenever there is more than one item. That makes data up and has to go.

I will capture the page in a final local, `requestPage`. Both callbacks will first drop any response whose `requestPage` no longer equals `pageNum`, since that response is stale. Branching on `requestPage == 1` then says which request this response belongs to. On failure, I step `pageNum` back by one only when it is above 1, so page 1 never goes to 0. A stale response returns early without calling `stopRefreshOrLoad`. That should be fine, because the newer request will stop the spinner itself, but it is worth checking.

The delete callback has the same timing problem. It removes by `position` after a network round trip, and by then the list may have been reloaded or shortened. I will take the item object before sending the request and remove that object instead. If it is already gone, the removal simply does nothing.

Tests should cover these cases. A page-2 response arriving after a refresh must be ignored. A failed page-3 load must leave `pageNum` at 2. A delete after a reload must not remove some other row.